The instrumented tests that check whether a song is saved as a favorite read the stored state through FavoriteRepository.isFavorite with a blocking call on the test thread. These checks need to work reliably no matter which thread the repository's work ends up on. Otherwise the detail and favorite-list tests may hang or fail for reasons unrelated to the behaviour being tested.

Right now ItemDetailFragmentTest calls new FavoriteRepository().isFavorite(activity, id).blockingFirst() directly after waiting for the UI to show the saved state. FavoriteFragmentTest does the same. Whatever thread blockingFirst runs on is the thread the repository query probably subscribes and runs on. That means the database read happens on the instrumentation thread. If the repository or the underlying database refuses main-thread access, or if subscription ends up needing a looper that is busy, the assertion can throw or stall instead of reporting the real favorite state. I still need to check the repository to see which case applies. Either way, the test should not depend on it.

The smallest fix is to add subscribeOn(Schedulers.io()) before blockingFirst at every such assertion. The query then runs on an IO thread and the test thread just waits for the first value. I prefer this to changing FavoriteRepository itself. Production callers probably already pick their own schedulers, and moving scheduling into the repository could change app behaviour. Both test classes need the same edit and the io.reactivex.schedulers import. The assertions in ItemDetailFragmentTest cover the fifth, current and other videos. The ones in FavoriteFragmentTest cover saving and unsaving a song. Each should still pin down the true or false value the UI implies once the matching waitFor has passed.